Outside code such as plugins, exporters or scripts has no supported way to read an opened project. Today a caller has to dig through the internal model classes to find the project folder, its screens and templates, the comment threads, the global variables and the data masters. The project should instead be readable through the public prototype API the other model classes are starting to implement. It should expose the unpacked project path, every canvas, every root comment thread on a canvas or on any of its elements, the global variables and the data masters. This way consumers depend on a stable contract and not on the model's internals.

EVCProjectModel extends ProjectModel and holds the unpacked folder in path. It also holds the screens and templates lists, a GlobalVariablesManager, a BusinessObjectsManager and a CommentsManagerModel. None of this is offered through the public API. Comment, RootComment, BusinessObject, ObjectAttribute, BusinessObjectInstance and AbstractTable are being made to implement IComment, IRootComment, IDataMaster, ICategory, IRecord and ILayout. The project is the entry point, so it should implement IPrototype and hand those objects out.

Most accessors are thin delegations. getApiPath returns path, getApiVariables returns globalVariablesManager.getVariables(), and getApiDataMasters returns businessObjectsManager.getBusinessObjectsList(). getApiCanvases builds a fresh list of screens followed by templates. Returning a new list keeps callers from mutating either internal list, and the documented order gives a predictable result.

Comments take the most thought. I could ask the CommentsManagerModel for everything, but I'm not sure it holds only root threads, or that it ties each thread to its canvas the way the API expects. Instead I walk each canvas and the GraphicalLook list from getGraphicalLookList(true), with the canvas itself put at the front so comments made on the canvas are included. For each look I collect the values of getComments() that are IRootComment, and skip replies. Whether getGraphicalLookList returns a fresh list matters, because I insert into it. If it hands back an internal list, the add(0, canvas) would corrupt the model. I need to check that, and copy the list if it is live. It also needs a look whether a look's comments map ever contains replies. The instanceof filter guards that either way. RootComment's getApiCanvas casts component.getItem() to GraphicalLook, so comments whose item is not a look would fail there. That stays a concern for RootComment, not for this collection.

Tests should pin down a few things. Canvas order is screens first and then templates. A comment on a canvas and a comment on a nested element both appear. Replies are not returned as top-level comments. Calling getApiComments does not change the size of the canvas's look list. An empty project gives empty lists, not null. Variables and data masters should be the managers' own contents.